Two downloads UI tests, DownloadsActionsMenuTest and OfflinePlaybackTest, each carry their own private copy of the same helper. It taps a Compose node by sending real down and up touch events at the node's centre. The copies have drifted only in their doc comments. The tap should live once, next to the other shared screen test helpers, so every test that needs to tap a control whose click is not exposed in semantics uses the same code.

Today each test class declares a private `touch(window, node)`. It takes the node's `boundsInWindow.center`, builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` using a shared down time, dispatches each event to the window, recycles it, and idles the main looper for 16 ms after each one. Both tests need this for the same reason. The download tile's menu button, or its progress icon, hides its click from semantics, so the `SemanticsActions.OnClick` walk that the tests' other helper uses cannot reach it. Copying the helper again for the next test would only add more drift.

The shared `Screen` object in the `launch` package already offers `await` and text collection to these tests, so I'm moving `touch` there as a public function with the same signature and body. Behaviour then stays identical. That file needs imports for `SystemClock`, `MotionEvent` and `SemanticsNode`. The call sites become `Screen.touch(...)`, and the two test files drop their private copies along with their now-unused `SystemClock` and `MotionEvent` imports. I'm leaving the click helper that works through semantics in place, since other controls still rely on it. I'm also probably folding in an unrelated small tidy in the player engine, importing `UUID` instead of writing it fully qualified. No new test is needed. Both existing tests opening the actions menu through a real touch is what shows the shared helper behaves the same.